In the home "hot" live list, a recycled row whose anchor has no avatar or no live cover still shows the previous anchor's pictures. Title, online count and address already reset in this case. Every row should show only its own data, with the images left blank when none is given.

In the bind code, the avatar and live logo load only when HNUtil.isEmpty returns true. The name reads inverted, but that is the condition that gates loading. When the check fails, nothing touches userImg or liveImg. A recycled ViewHolder therefore keeps whatever image its last binding set. The comment just below this code says the text fields already have else branches that reset the title to "", the online count to "0" and the address. The two images are the only gap in this adapter.

I add matching else branches that call setImageURI with a null Uri. I cast to Uri because setImageURI probably has more than one overload, so a bare null could be ambiguous. I am clearing the images, not setting a placeholder, to match how the text fields are reset. The same recycling fix is going into the person-live, person-live-list and focus adapters. A test should bind a row that has an avatar and a logo, then rebind the same holder with an item where the check fails, and check that both images are cleared.